The web-service client gets its login from a credentials holder in the GUI package. When none is current, it fails with a "missing credentials" error and never asks the user. We want it to ask for the login when none is stored and to remember the user name. It should keep the password only when "Passwort speichern" is ticked, and use a complete stored login without asking. Closing the dialog should count as a cancellation, not an error. The client should also be usable where order-management operations, such as cancelling orders, expect a connection.

Today createMsgHeaderRequestType calls Credentials.current() and throws MissingCredentialsException when that returns null. So a first start, or any start without a login held in memory, just fails. The login lives in a GUI class rather than in the settings. I am moving this to PostCredentials.load() in the settings package. That class asks through a login dialog when nothing complete is stored. It writes the user name back to the settings and keeps the password only when the user asks for it. A null from load() then most likely means the user dismissed the dialog, so I throw CancelledException. Callers can treat that as a deliberate stop, not a failure. The doc comment must change with it. The rest of the header stays as it is: a null orderNumber still gets a freshly created message ID, and any other value is used unchanged.

The same class has to meet the order-management side, where cancel-order code hands an OrderManagementClient to execute and saveTo. So the client implements OrderManagementClient instead of DebuggableClient. I still need to check that the debug directory and debug level setters, which stay here, are covered by the new interface or kept as plain methods. The exception names follow that hierarchy. handleException now declares AmBaseException, and both handlers and checkReturnCode throw ServerException instead of ReturnCodeException. ClientException stays for the masking failures.

Several dependencies have moved, and I adapt to them rather than keep wrappers around the old ones. Settings come from EndpointConfig instead of WebserviceSettings, with getUrl() for the endpoint. Authentication on the binding now takes the user name and password from that config through WebserviceAuth.apply, replacing BindingConfigurer with the keystore password and key alias. I keep the order the existing comment insists on: the binding first, then the endpoint address, then the socket factory in the same request context. The SSL context is built through SslContexts.fromTrustStore with the same three arguments. The version in the origin comes from VersionInfo, and deep copies come from Cloner.deepClone, with CloneException caught where CopyException was.

The return-code check should behave the same under the new enum. ResponseStatus.fromLabel replaces ReturnCode.fromValue. Only an ERROR return code throws, and only messages whose category is also ERROR go into the exception. I should confirm that fromLabel handles the same strings, including categories outside the known values. Otherwise the filter loop could fail on an unexpected category instead of skipping it.

Masking relies on ordering, so the new cloner must keep the same contract. The copy is taken before the password or the bank fields are overwritten, so the caller's copy keeps the real values while the passed object gets fixed-length stars. If deepClone turns out to copy shallowly, the copy would share state with the masked object, and the returned copy could end up masked too. That needs a check. The empty-endpoint case is unchanged: a null or empty URL keeps the port's default address.

For tests, the login flow needs pinning. With no stored login, load() shows the dialog. The user name is saved while the password stays empty when the box is unticked. A second prompt pre-fills the user name, ticking the box stores the password, and afterwards load() returns the stored login without a dialog. I would also like a test that an ERROR return with mixed categories throws ServerException carrying only the ERROR messages. Another should check that a non-error code returns normally.